Turning a download URL into a cache file name is spread across several differently named helper classes in the util package (UrlUtil, UrlUtils, FileNameUtil). Web pages ask whether a file is already downloaded, so callers should go through one consolidated helper and not drift apart.

In WebActivity the download-status handler parses a DownloadRes, derives a cache name with UrlUtil.toFileName(downloadRes.url), checks FileUtil.existsInExternalCache, and returns a WebCallbackDownloadRes through openLink. The rest of the project is moving URL-to-name logic into a single FileNameUtils class. WebJsBridge switches to FileNameUtils.getFileName, and DocDetailPresenter switches to FileNameUtils.fromUrl. So I swap the import here and call FileNameUtils.toFileName, keeping the same method name and leaving the surrounding flow alone.

The risk is that three entry points (toFileName, getFileName, fromUrl) now sit on one class. Unless they produce the same name for the same URL, the answer to "is this downloaded" depends on which screen asks. DocDetailPresenter's comment says the cached file is named from the url. I still need to check whether the three methods agree or are aliases. A test should pin that, for several URLs including ones with query strings, all three return the same name, and that a file cached by downloadFile is then reported as present by this handler.